Logging across the app goes through several differently named Logger classes in different packages: log, logging, printutil, applog and app.log. That makes it hard to route or filter output consistently. The LAN printer connection thread has a second problem. It reports print results (success, failure, missing data, disconnect) through an unclear static call, dk.c_2.c().i(...), instead of the event bus that the rest of the app subscribes to. These files should log through the one shared common logger, and print results should be posted so that existing subscribers receive them. The logged text and the result conditions should stay as they are.

PrinterConnectionThread currently logs through log.Logger. It reports print outcomes through dk.c_2.c().i(...), passing a PrintResult built with createSuccess or createInternalError. The meaning of that call chain is unclear from the name alone. It is probably an event-bus style dispatcher, but nobody reading the file can tell, and listeners waiting for PrintResult need a dependable delivery path. The same file mixes in one of several Logger variants that the project carries under different packages.

The plan has two parts. First, I replace the logger import with app.common.Logger2 and switch each call to the method of the same name: error for the shutdown executor in submitReceiver, info for the write-ok, empty-data and disconnect messages. I keep the tags and message strings unchanged. Second, I post every PrintResult with EventBus.getDefault().post(...). The decision paths stay the same. Success is posted only for message 8193 when the request id is non-empty. An internal error is posted for 8194 under the same non-empty check, for empty request data, and from the catch block after a write failure. I could wrap the unclear dispatcher in a helper instead, but that keeps a second channel alive. Posting to greenrobot's default bus directly is the clearest choice, as long as subscribers register on that bus and handle PrintResult. That registration still needs a look.

The logger swap covers more than this file. ResponseReceiverThread, UsbPrinterManager, NetworkConnectivityMonitor, PermissionUtils, EditTaxActivity, LanImageConverter, ResourceUris, PhotoPickerUtils and AvailabilityPresenter each import one of the old Logger classes. Each one moves to Logger2 with the same method names: error, info, debug, d, e and log in its one-argument and two-argument forms. Logger2 therefore has to expose all of those overloads, or the callers will not compile. In the catch block, running is still set to true and timers[0] is still cancelled. Ordering does not change: the log line and the post come in the same order as before.

A test should check each path. It should drive the handler with 8193 and 8194 messages, with and without a PRINT_REQUEST_ID. It should simulate empty request data and a throwing output stream. In each case a subscriber on EventBus.getDefault() should receive exactly one PrintResult of the right kind for that request id, and none when the id is empty. A compile check across the touched files confirms that Logger2 covers every overload they use.